In a zone that is on daylight saving time, the weekly calendar can open on the wrong day or week. This happens just after local midnight. "Now" is shifted to local wall-clock time wrongly, so it lands a day early. The week shown should start from the user's real local day.

The weekly screen gets "now" as a Calendar, shifts the instant, and then relabels it as UTC. That way the UTC fields are meant to read as local wall-clock time. The shift adds getRawOffset() but subtracts get(Calendar.DST_OFFSET). When DST is in effect, the result is two DST hours short of local time. Just after local midnight, for example at 00:30 summer time with a one-hour DST offset, the fields read late evening of the previous day, so the week is chosen from the wrong date. The fix is to add the DST offset as well. Raw plus DST is the zone's full offset at that instant, and it is zero DST outside summer time. The targetTime path sets the time as-is, so it is unaffected. I also correct the comment, which describes the subtraction.

The same expression appears in the monthly, daily and edit-diary screens, so I make the same change there. A test should set the default to a zone with summer time all year, placed so that it is 00:30 there. It should set start_week_1 to that local day's weekday, and check that wdate_0 is tagged with that local day's midnight.